Across the app's popup and list code, local variable names are misleading, misspelled, or meaningless. Examples include a popup called popLastPage that is not a last page, a file-part map called mline, rows called tmp, and misspellings such as higestAge, localLierkName and stringRespones. Anyone reading the upload and popup-chaining code has to decode what each variable holds, and the typos make searching harder. The locals should be renamed so each name says what it holds. Behaviour must stay exactly the same.

In popCrop, two getFileParams overrides build a HashMap of FilePart named mline. Each puts the webp bytes under "avatar" and returns the map. The same class inflates a popNewPubPhoto into a local called popLastPage and calls showPhoto(cropped) on it. The pick button handler inflates a popCropSelect, also called popLastPage, and calls show(cropType) on it. The name popLastPage says nothing about which popup it is, and reusing it for different popup types makes the chaining between crop, crop-select and new-public-photo hard to follow. I'll name each local after its role: fileParts for the map, newPhotoPopup for the photo popup, and selectPopup for the select popup.

These are purely local renames. Each variable is used only within a few lines of its declaration, and none leaks into fields or signatures. The same applies to the other files: cropPopup in popCropSelect, userPopup in tLiker, row and clickedRow in compSearch, and previousLikerName and typeLabel elsewhere, except that request in popNewPubPhoto is used about forty lines after its declaration and response in compMe is the onResponse parameter. There are also spelling fixes such as highestAge. The LoaderDialog.show parameter becomes iconRes. Renaming a parameter does not affect callers in Java, so no call sites need changes.

The edge case I need to watch is shadowing inside the anonymous classes. Inside getFileParams, the new name fileParts must not collide with a field or method on the enclosing request class. I should also check that renamed locals in onClick handlers don't capture a different outer variable. A compile check and a quick run through the crop flows (avatar upload, icon upload, public photo, re-pick) are enough. No new test is warranted, but an existing test of the multipart params should still see the "avatar" key with "photo.webp" and "image/webp".